ImageCache's setup step is called `load`, the same word the cache-dir persistable uses for reading saved entries back in. In ImageModule's startup this makes it unclear which call prepares the cache and which restores persisted data. The setup step should have a name that reads as initialisation.

Right now ImageModule builds the `ImageCache` and gives it a `BitmapLoader`, an `ImageCacheFactory` and a max-attempts value read from `image.cache.maxAttempts` (default 5). It then calls `imageCache.load(context)`. Only after that does it create `CacheDirPersistable("image.cache")` and call `cacheStore.load(context, imageCache)`. Two different `load` calls sit next to each other with different meanings, and the comment about persisted entries being read "after it has loaded" makes it worse. I want to rename the cache's method to `init` instead of renaming the persistable side. The persistable's load/unload pair is a matched lifecycle, and `init` describes what the cache step does.

Nothing else about the sequence changes. The setters still run before the setup call, and the persistable load still runs after it, so I'll update the comment to refer to `init`. Other places that call `ImageCache.load` probably exist and need a search, and the method declaration in `ImageCache` must be renamed to match. A test should check that the loader, factory and attempt limit are in place when `init` runs, and that persisted entries are loaded only after it.